The merge trade list opened from a merge history entry only ever shows its first batch of trades. Scrolling to the bottom does nothing, so users cannot reach older records. The list should fetch and append the next page as the user reaches the end, the same way the merge history list does.

Right now, when the activity is launched with a Merge_history_key extra, it calls getData once with that key, and nothing else ever asks for more. The adapter is a BaseQuickAdapter subclass, which already supports load-more through setOnLoadMoreListener tied to the RecyclerView. So I'll register a RequestLoadMoreListener that calls getData(merge_history_key) again. I only register it inside the branch with a non-empty key, because the other branch gets its data without a key and shouldn't trigger paged requests. I'm not adding my own scroll listener, since the adapter's mechanism is simpler and matches what the history list gets.

The adapter stays in the loading state until it is told otherwise. In the callback's onFinish I'll call loadMoreComplete when isLoading() is true, so both success and failure release it. I still need to check that getData advances the page number and appends rather than replaces, and that it calls loadMoreEnd when a page comes back short. A test should check that a second page is appended and that the loading footer clears after a failed request.